UserOrderDetailItem says it implements IProductTitle, but its overrides don't line up with the interface's method names. That breaks compilation and stops order lines from being used as product titles. The class should satisfy the interface so that order lines show their name and image like the other product models do.

UserOrderDetailItem overrides getDiscountAmount, getSubtotal, getFirstImage and getStockCount. IProductTitle is being settled on getIndex, getOriginPrice, getPrice, getName and getImage. Several of these overrides therefore match nothing, and @Override fails. The other models, such as MiniHomeProduct, SalesEventProduct, ShoppingCartListDetailItem, AllProductDetailItem and SpecialProductItem, are being moved to getIndex and getImage at the same time, so this class has to follow. I'm renaming each method in place and keeping its behaviour. The image accessor still returns the firstImage field, and the numeric ones still return 0. I'm not adding real price data, because the class comment says only the name and the image are read. That comment needs its image accessor name updated as well.

Callers that use the old names on this class will probably need updating, and I still need to check for them. A test should build an item and pin down three things: getImage returns firstImage, getName is unchanged, and getIndex, getOriginPrice and getPrice each return 0.